The chat conversation list view still calls chat helpers that are being reworked alongside the audio and adapter changes: the cell-launching helper and the file-existence check. Tapping a photo, a contact card or a location message should still open the photo viewer, person detail or location screen. Picking an image to send should still confirm the picture exists before sending it in the background. The view needs to keep working against the revised helper set without changing what users see.

Today the message click handler builds an Intent with extras: the type for photos, uucode and the current user for cards, address, name and remark for locations. It then hands that Intent to ChatUtils.startCell along with CellIMChatPhotoLook, CellIMPersonDetail or CellIMShowLocation. The image-picking path wraps the chosen path in a one-element list and asks ChatUtils.filesExist before calling sendPhotoInBackground and broadcasting a media scan. The surrounding work moves ChatUtils to different entry points (stopAllAudio becomes beginAudioPlayback, and the list actor's adapter.reset becomes release). This view has to follow, or it depends on helpers that are going away.

Rather than keep a cell-launching wrapper, I launch each screen with plain context.startActivity(intent). That drops the class argument from the call, so I need to confirm each intent already names its target activity. This matters most for the card case, which starts from a bare new Intent(). I also need to check that context can start an activity from this view without extra flags. For the picture check I switch to ChatUtils.checkPictures on the same single-path list, and keep the isExist guard so that a missing file is still not sent. A test should cover three things: tapping each message type opens the right screen with its extras intact, an existing picture is sent and scanned, and a missing one is not.